The price override dialog in the fit editor only accepts plain numbers with commas. It rejects shorthand like "1.5m", "300k", or "2b" that the other price override editor already understands. Users should be able to type ISK the same way in both places.

Today PriceOverrideDialog strips commas, trims the text, calls toDoubleOrNull, and rejects negatives. So "1.5m" or "300 isk" comes out null and the save is refused. Another screen's PriceOverrideEditor already has a private parseIsk that handles commas, spaces, case, an "isk" suffix, and k/m/b multipliers. The two places disagree for no good reason.

I don't want to copy that function. I'll move it next to IskTextFieldProvider in the widgets package as an internal function, remove the private copy from the editor, and import it in both places. The non-negative check stays in this dialog, so "-5k" still gets rejected. A bare "k" gives an empty number string and returns null. A test should confirm that "1,500,000", "1.5M", "300k", "2b" and "100 isk" parse correctly, that "-1m" is refused here, and that junk like "abc" returns null.